When the server's reply to a knowledge-status request leaves out one of the requested node ids, parsing crashes with a NullPointerException, which the surrounding catch does not handle. A missing node should leave that knowledge as it was, and the other nodes should still be updated.

Today the parser reads "msg" with optString. When it is null, it walks the passed-in Knowledge2 list and looks up each knowledge.id with optJSONObject. Then it reads unfinishcount, clickcount, openlock and the other fields straight off the result. optJSONObject returns null for an absent key, so a reply that skips one node id throws a NullPointerException on the first field read. The existing comment already admits the catch does not cover this. The method updates the objects in place and returns the same list. Because of that, the simplest correct behaviour is to skip a missing node and leave its fields untouched.

I don't want to widen the catch to include NullPointerException. That would abort the whole loop and drop updates for every node after the gap. A null check with continue keeps the other nodes processing, so I also rewrite the comment to describe that. Callers probably don't need changes, but that still needs a look. A test should send a reply that omits one of several ids. It should check that the absent knowledge keeps its prior values, that the present ones get unfinishcount, clickcount and openlock, and that nothing throws.